The app start test is flaky. The splash screen waits for the guide's data to be unpacked, and that can take longer than one step's wait. The loop then stops early and wrongly reports that the guide home never opened. It should keep waiting until the home actually opens.

In AppStartTest, the loop runs `run.step()` up to MAX_STEPS times and stops as soon as a step returns false. Only after that does it check whether any screen in `shown` is a GuideActivity. The splash holds back until the guide's data is unpacked. If unpacking outlasts a step's wait, `step()` probably returns false because nothing new opened yet. The loop then exits and the assertion fails, even though the home would have come soon after. I'll move the scan of `shown` into a small helper, `homeOpened`, and change the loop condition to keep going while a step makes progress or the home isn't open yet. MAX_STEPS still caps the loop, so it can't spin forever.

The final assertion stays, with the same message, using the helper. I'm not simply raising MAX_STEPS: that wouldn't help, because a single false return ends the loop early. The other tests are also dropping their hand-rolled step loops in favour of `run.next(...)` and `AppRun.waitFor`. This test only needs the "home opened" condition, so a helper fits better here.